The runnable that closes the loading dialog after an ad is dismissed no longer builds. For MainAct, PreviewAct and SketchDetailAct it still reaches for a `loadingDialog` property, but these screens now keep their dialog under different names. The wanted outcome is that it compiles again. Each screen's dialog should still be dismissed as before, only while the activity is neither finishing nor destroyed and the dialog is added.

In the MainAct, PreviewAct and SketchDetailAct branches, `AdDismissRunnable` casts the owner to the activity and checks `!isFinishing && !isDestroyed && loadingDialog.isAdded`. It then calls `dismissAllowingStateLoss()` inside a try/catch that prints the stack trace, and uses `action` from `args`. The activities were reworked alongside the new injected view-model factory in the base activity. MainAct now holds its dialog as a lazy (`loadingDialogLazy`), PreviewAct calls it `dialog`, and SketchDetailAct calls it `requestDialog`. So `loadingDialog` no longer resolves in these three branches, and I point each one at the new name. Other branches may need the same check.

For MainAct I go through `loadingDialogLazy.value`. One catch is that reading `.value` creates the dialog if it doesn't exist yet, just to find it isn't added. That costs a little but is harmless. Checking `isInitialized()` first would avoid it, but I keep the lookup direct to match the old behaviour. The guard and the try/catch stay the same, so a dismiss after state saving still won't crash.

A test should open each of the three screens, show the dialog, run the runnable, and check that the dialog is gone and the action runs. It should also run the runnable on a finishing activity and check that nothing is dismissed.